In a fief, recruiting soldiers evenly across types (全部平均) leaves the "联网平均招募" wait box open after the server replies. Curing the fief's wounded does not put them back among its idle soldiers, and the wounded list stays filled. The fief panel can also fail when item group 11 is not loaded yet. I want the even recruit to close its wait box and add its soldiers, and the cured wounded to rejoin the idle soldiers. The recruit test should cover both flows.

The recruit test today covers only one path. It recruits 50 soldiers of one type, checks that the fief has 250 and 500 copper, then checks that a 1000-soldier recruit is refused. The reply that updates the fief's counts is probably the one whose handler ends in CityData.readResources, and that handler never clears the tip. A wait box opened for the even recruit therefore stays up. readTabData has a second problem. It reads the reply as two generic lists of type bytes and int values and stores them as slot and extra-slot arrays. The idle-soldier and wounded arrays are never touched, so cured wounded never show up in getSoldierCount.

Rather than keep a second parser, I will have readTabData call the login reader CityData.readSoldiers. That method needs package access. This keeps a single layout for soldiers and wounded. Whether the server actually sends that layout here still needs a look. The tip handler should close the tip once the counts are read. The panel layout also indexes counties[0] from ItemConfig.getUnitTypes(11). It needs to treat a null or empty array as level 0, which makes button 1 open the item page that loads the group.

The extended test sends an even recruit of 20 and shows the wait box. It then waits for tipShowing to clear and expects 270. Next it sends the general-with-soldier request and waits for 320, with no wounded types left. The final refused 1000-soldier recruit must leave the count at 320.